The image viewer overlay names its buttons misleadingly. The heart toggle that adds or removes a favourite is called `wallpaperButton`, and the button that closes the viewer is called `actionButton`. Readers and test authors guess wrong about what each one does. The fields should be named for what they actually do.

In `ImageViewerState`, the heart button is a `FloatingActionButton` whose doc comment already calls it the favourite button. Its field name, `wallpaperButton`, suggests it sets the wallpaper. `ActionClickListener` wires `actionButton` with `ImageActionListener` mode 0. The viewer test clicks it and expects the dialog to close, so it really is a close button. I'm renaming the fields to `favoriteButton` and `closeButton`. I'm not adding accessor methods or comments, because the fields are public and the callers are few. While I'm in `ActionClickListener` and `ImageActionListener`, I'll also replace the raw layout, id and style integers and the magic gravity and visibility values with the matching `R` references and framework constants, so the wiring is readable.

Every reference has to move together. That means the wiring in `ActionClickListener`, `ImageChangeListener`, the favourite toggle branch in `ImageActionListener`, and both test classes, `ViewerTest` and `ViewerActionsTest`. The tests should still assert that the heart drawable switches between `icon_heart` and `icon_heart_active` on paging and toggling, and that clicking the close button dismisses the dialog and clears `imageViewerView`.